The debug screen tests only cover the navigation path: the menu opens, each component page opens in the nav host, and the toolbar goes back. The two pages that depend on the app's injection and on backend data have no coverage. These are the contextual UI page and the Jetpack Compose agenda page. A regression in their wiring or in what they render would go unnoticed. I want tests that open each of these pages signed in against the test backend. The contextual page should show the typed context's content. The compose page should list the stored timeslots, and its "Add more" action should append another copy.

The debug screen test builds DebugScreenActivity, finds the NavHostFragment and walks the menu's directions. It checks that pages open and that the toolbar leads back. It never signs in and never waits on anything asynchronous. That works for the view-only pages. The contextual UI page (DebugQuaviNoFragment) and the compose page (DebugJetpackComposeFragment) are different. Their collaborators come from the app's Dagger-Android injectors, and their content comes from the backend, so the existing test says nothing about whether they work.

I will follow the pattern the empty-screen test uses. The test class starts a BackendServer. A small sign-in helper sets up the FirebaseInitProvider, takes the AppGraph from the CilabsApplication's applicationComponent, and saves a token issued for "att-ana" into graph.rest.authToken. Because the activity now talks to a server, I keep the ActivityController in a field. An @After method pauses, stops and destroys the controller, idles the main looper a few rounds with short sleeps so pending work drains, and then stops the server. That keeps later tests from seeing leftover callbacks. A second helper opens the activity with its createIntent, navigates the host's navController, idles, and returns the primary navigation fragment. The helper's navigation mirrors what the existing test already does, so both new tests share it.

Compose is the awkward part. Its text does not exist as TextViews, and it draws on a later frame. The testing helpers composeNodes and composeTexts walk AbstractComposeView children, run measureAndLayoutForTest the way the compose test rule does, and collect semantics texts. I wrap them in an awaitTexts helper built on awaitMainLooper. It has a 10-second ceiling, a 20 ms sleep and a 16 ms idle per round, so the looper's clock advances a frame each time. I prefer polling until a condition holds over idling a fixed count, because the data arrives over RxJava and Realm and the timing varies.

For the contextual page, the test types "debug" into the text input and clicks the button. It then finds the context fragment by QuaviNoFragment.TAG in the page's parentFragmentManager. It asserts that the fragment's view sits inside quaviNoFragmentContainer, which pins down that the page's replace() puts the context into its own container. Then it waits for "Opening keynote" and checks that "Event 22", "Sessions" and that title all appear. This depends on the page's injector also serving the context screen, which is why the DebugQuaviNoFragment subcomponent injects the app's androidInjector into the fragment. The tag constant moves from a getTag() call to QuaviNoFragment.TAG, so the page uses the same constant the test reads.

For the compose page, I first fill the Realm timeslots store by fetching all timeslots from the backend and saving them. I then expect exactly one "Opening keynote" once "Add more" is visible. I wait for "Add more" rather than the title, because the button appears after the list is composed. To click it, I find the node that has an OnClick action and a child whose Text is "Add more", and invoke that action directly. Then I wait until the title count reaches two. The exact counts matter: they catch duplicate rendering as well as a no-op action.

Other changes go with this. DebugBindings has to register AgendaViewModel and both fragments' injectors. DebugQuaviNoFragment needs layoutResId as an override and a non-override binding. The compose page imports observeAsStateInitial and the moved Company model. The Attendee field is renamed to person.